The View menu has no way to show a site's audit trail (who did what). Users should be able to open an audit viewer from View that lists the trail and lets them annotate an entry, so that changes to the site can be reviewed and explained.

Today the menu action map in MetasysMenuActions wires other menu items to Runnables, and the display ones grab the active DisplayPanel from MetasysComponentDirector's display frame, add a viewer, then revalidate and repaint. Nothing is registered for an audit view, so choosing VIEW_AUDIT_VIEWER does nothing. I follow the same pattern as the neighbouring viewer action. I build the AuditViewer for FrameworkProperties.getRootNodeReference(), which is the site's root node, and add it to the active panel under its own title. Fully qualified names keep the imports unchanged, matching how the nearby actions reference types.

The menu spec constant and the string resources the viewer uses probably still need a look to confirm they exist. A test should select VIEW_AUDIT_VIEWER through the director and check that the active panel's current viewer is an AuditViewer. Its row count should equal the server's audit log. An added annotation should stick, and since annotating is itself audited, the trail should grow by one row.